The global field that names which title table the index screen loads from is called `selectedTitle`. That reads like a title the user has chosen, but it actually holds a database table key such as "title_exam" or "title_que_one". The name misleads anyone reading HomeScreen or IndexScreen. It should say what the value really is, so the flow from the home screen is easier to follow and less likely to be misused.

In HomeScreen, each of these home buttons sets `AppState.type` and points `AppState.selectedTitle` at a table key. That key is `AppState.titlesKey` for the constitution and bookmark paths, "title_que_one" for Q&A, and "title_exam" for tests. IndexScreen then passes it to `dataHelper.loadTitles`. So the value is a table name, not a selected title, and nearby fields like `selectedSection` and `selectedData` make the wrong reading even easier. The fix is a plain rename to `titleTable`. This keeps the field in AppState, where every screen already reads shared state, rather than passing it through an Intent extra. Switching to Intent extras would be a larger change to a flow that depends on static state everywhere.

The rename touches the declaration in AppState, the four assignments in HomeScreen, the read in IndexScreen, and the IndexScreen class comment that names the field. Since it is a static field, the compiler will flag any other reader or writer I miss, but I still need to search the project, including DescScreen and any adapters. No behaviour should change, and the assigned values stay the same. A quick check is that each home button still opens the index with the same titles as before.